The player pager, which holds the playlist, the lyric view and the web page for the current track, no longer builds against the rest of the app. The audio and playlist entry points on the activity's interface list have been renamed. The pull-to-refresh page container has also been replaced, and its inner web view is now reached differently. The player screen needs to work again as before: show the current item's page, follow track changes, load lyrics for the playing item, report page switches to the audio side, and reflect the play state. The player is unusable until it does.

The player pager reaches into the activity's interface list in several places. It reads the playlist view from `playlistInterface`. It reads the current item, play state and play position from `audioInterface`, and it tells `audioInterface` when the pager switches page. It also borrows its web container from `AppHost.webViewPool.obtainWebView()` and casts `getRefreshableView()` to `AppcloudWebview` to load `currentItem.buildUrl()`. The interface list now exposes these as `playListApi` and `audioApi`. The `PullToRefreshWebView` is now a plain `LinearLayout` whose inner page comes from `getWebView()`, so every one of these call sites has to move.

The renames are mechanical: the same calls, now on `audioApi` and `playListApi`. The web container is the real decision. I construct a `PullToRefreshWebView` directly with the activity, mode 1 and a null style rather than going through the pool. The constructor already sets up everything the player needs: JavaScript enabled, the user agent, `ActWebClient`, the video chrome client and the app's JS interfaces via `addJsInterfaces`. A pooled instance therefore gains nothing here. Mode 1 is the pull-down bit. Passing null as the style makes `setPendingUrl` return early, so the transparent background I set on the container right after is not overridden. That background lands on the outer layout, though, and whether the inner `AppcloudWebview` still paints its own background over it needs a look.

Both places that load a URL, the initial setup and the item-changed path, switch to `getWebView()`. The cast to `AppcloudWebview` stays valid because the container creates exactly that type. The null check on the current item stays. A missing item still leaves the page unloaded while `onPlayStateChanged` still runs. In the timer task, `getPlayPosition()` now goes through `audioApi`. `onLyricDownloaded` still loads the file only when the downloaded item equals the currently playing one. Other users of the old web view accessors, such as `Webview_API` and `GridImageView`, are being moved to the same accessors alongside this change. Anything else that still calls the old names needs a search.

A test should check these points. On construction with a playing item, the inner web view is asked to load that item's `buildUrl()`, and the title reflects the current page. A track change reloads the page and updates the lyric view. Selecting a pager page forwards the index to `audioApi.onViewPagerSwitchPos`. A lyric file for a non-current item is ignored.